When I type a new height into the size field of a fixed-size shape, the scale it reports is inverted: halving the height gives a scale of 2 instead of 0.5, and clearing the field gives Infinity. The scale should be new height over old.

Right now, when the shape is a FixedShapeSize, SizeFieldHandler builds a resized shape with the entered value f as the height. It then computes ratio as the current height divided by f, and uses that as the scale unless it is NaN. That is backwards. Going from 50 to 25 reports 2. An unparsable entry becomes 0, and 50 / 0 reports positive infinity. The fix is to swap the operands to f over the current height, and to rewrite the comment's example to match.

I keep the NaN guard. With the new order, a non-zero entry over a zero height still gives Infinity, which gets passed on. Zero over zero is NaN and is skipped, as before. The existing test needs updating: "-25" over a height of 50 should now give 0.5, and "abc" should give 0 rather than infinity.